PreferenceStore can only be built from the app's SharedPreferencesProvider dependency. That stops other code, and tests, from backing it with a different set of preferences. It should accept any plain supplier of SharedPreferences so new stores can reuse it.

Today the PreferenceStore constructor takes a SharedPreferencesProvider, checks it for null and stores it in the public sharedPreferencesProvider field. That field is already typed as Function0<SharedPreferences>. Since the assignment compiles, the provider class must already be such a function. Only the parameter type ties the store to the dependencies package. I widen the parameter to Function0<SharedPreferences> and drop the import. I prefer this to wrapping or subclassing SharedPreferencesProvider just to hand it over. Existing callers that pass a SharedPreferencesProvider should still compile, and Kotlin callers can now pass a lambda.

The null check stays the same. So does the behaviour where every construction removes the stored "helloResponseJson", which now happens on whatever preferences the lambda returns. Newer users such as SessionStore call sharedPreferencesProvider.invoke() directly, so the field's type must not change. I still need to look over the other construction sites. A test should build the store from a lambda returning fake preferences. It should check that the supplied preferences are the ones used and that "helloResponseJson" is removed from them on construction.